On the product detail screen, tapping Share or Favourite before the product details have finished loading, or after loading has failed, crashes the app. These buttons should simply do nothing until the data is there, so impatient taps or slow networks don't crash the app.

The share click listener, onShare, reads mSpDetail.optInt("isSpecial") and "needShare" straight away. favSp reads mJDetail.optBoolean("isFavorite") once checkLogin passes. Both fields are JSON objects that are probably filled in only after the detail request returns. If the user taps before that, or the request fails, the field is still null and the tap throws a NullPointerException.

The simplest fix is to return early from each handler when its object is null, so the tap is a no-op. Disabling the buttons until the load finishes would also work, but it means tracking button state in every success and failure path. In favSp I put the check after checkLogin, so a logged-out user still gets the login prompt. Other handlers such as laudSp probably read the same fields and still need a look. A test should tap Share and Favourite with null detail objects and expect no crash and no request.